The PubSub publish service builds and reports its error-tracking object through a type that is known only by the single-letter name `a`, imported from a package with an opaque path. Anyone reading the failure-reporting paths has no clue from the name what the object is or what its fifteen constructor arguments represent. Other parts of the app are moving their shared result, error and event types to descriptive names in readable packages. This service should follow, so that its error reporting reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today PubSubServiceImpl publishes a payload and reports problems in two places. In the response callback it removes the payload from mRetriesMap, and for any code below 200 or above 299 it builds an error and passes it to mWindManager.setFirebaseErrorTracking. On a transport failure it also removes the payload and reports an error built from the fixed path "dpPublish". Both paths use a type imported as g.a.a.r0.a and referred to only as `a`. At the call sites it is unclear what kind of object this is. The local variable is already named firebaseError, which hints at what the type should be called.

The same type-naming effort is underway in the view models. The obscure result wrapper l and its subclasses n and m, along with h0, are becoming Resource2, Success, Failure and SingleLiveEvent, and the Resource2, Success and Failure types now live in a firebase package. The error type belongs alongside them, so I will import firebase.FirebaseError. I will use it as the declared type in both callbacks and as the return type of both createFirebaseError overloads. I am doing a straight rename rather than adding a wrapper or factory around the old class, because keeping two names for one concept would undo the clarity I want.

Everything else in the service stays the same. I am not touching the constructor argument order, the page taken from the text after the last '/' of the request URL, the device string built from Build.MANUFACTURER and Build.MODEL, the "Pubsub Server not respond" filler text, or the d_2.d.a().g() call. setFirebaseErrorTracking must accept the renamed type, so its signature in the wind manager probably needs a look. Any other file still importing g.a.a.r0.a also has to be updated, or the build breaks.

A test should pin down the reported fields. For a non-2xx response, the page field should be the last URL path segment, and the code and message should appear in the positions they occupy today. For a 2xx response, nothing should be reported. A transport failure should report "dpPublish" with the fixed text in the four code and message slots. In every case the payload should be removed from mRetriesMap.